The AppsFlyer unified deep linking callback logs every step through single-letter Timber calls whose meaning is unclear. They don't match Timber's documented level methods, so it isn't obvious at what priority these messages go out, and the same odd calls appear across the app. Each message here should be logged at debug level through the standard Timber call, so the deep link flow reads like the rest of the app's logging and can be filtered by level. What gets stored for the deep link route must stay exactly the same.

The deep link listener switches on `deepLinkResult.status`. For FOUND it logs that a link was found and logs the `DeepLink` object inside a try that returns early if that throws. It then logs whether the link is deferred or direct, logs the route, and stores `deepLinkValue` into `preferenceManager.deepLinkRoute`, even when that value is null. NOT_FOUND and the error branch only log, so the stored route is left as it is. Every one of these messages goes through `Timber.a`. That name is unclear and doesn't line up with Timber's verbose, debug, info, warn and error calls.

The same pattern runs through the project. The unclear `a` stands where a debug call belongs, `b` and `Forest.c` where an error call belongs, `n` where a warning belongs, and a `.g { }` on a Firebase task where `addOnSuccessListener` belongs. I'm mapping them the same way everywhere. That keeps the intended severity and avoids picking a level per message. In this file that means `Timber.d` for all messages, including the "error" ones in the catch blocks and the non-FOUND branch. They were written with the same call as the informational ones, and promoting them to error level would change log filtering behavior beyond what's asked. The other files get the same mapping, and anything not yet converted still needs a look.

Only the call names change. The early return when logging the object throws stays. So does the null route being passed through, and so does NOT_FOUND leaving preferences alone. A test can plant a recording Timber tree and drive each status. It should assert debug priority and the `LOG_TAG` prefix. It should also check that `deepLinkRoute` is written only on FOUND, and is written as null when the value is null.